The hybrid extractor's page step (CatalogResponseParser) reads the session policy's clock as a Java Supplier, calling clock.get() on a field. ExtractorSessionPolicy only offers a Kotlin function property. The page step needs a clock it can read, while the workflow keeps stamping its steps with the same time source.

Right now ExtractorSessionPolicy stores the constructor's Function0<Instant> as the property clock, and signer is a getter that hands back that same function. Kotlin compiles clock to a getClock() accessor returning a Function0. The page step reads clock.get() from a field, so it needs a public field holding a Supplier<Instant>. I make the constructor parameter a plain now and expose clock as a @JvmField Supplier that calls now() on each get(), so it reads the live time on every call rather than one captured instant. I could wrap a Supplier at each call site instead, but the parser's access pattern is fixed, so I adapt the policy.

signer now stores now directly and no longer goes through clock, so the workflow still gets a Function0. Kotlin callers that used policy.clock() or passed clock as a Function0 will break, and each one probably needs a look, likely moving to signer or clock.get(). A test should check that clock.get() and signer() both follow the injected now function, and that consecutive get() calls show the clock advancing.